The live-music controller view loads cover art through single-letter Picasso methods such as `.a(R.drawable...)` instead of the library's public API. Across the codebase these calls do not read as Picasso usage and probably do not compile against the Picasso library we use. The calls should use the normal, readable Picasso API, and the placeholder behaviour for covers and playlist rows should stay as it is.

In this view, three places load images with `Picasso.with(context).load(...)` followed by `.a(R.drawable...)` and `.into(...)`. One is the current track's cover in `mAvatarImg` when a track is set. Another is the row-click path that sets `currentTrack`. The third is each playlist row's `imageView`, where an empty URL is first replaced with "default". Given the drawable argument and the way the other files map `a(int)` to `placeholder` and `b(int)` to `error`, the `.a(int)` here is almost certainly the placeholder. I'll change it to `placeholder(...)` and leave the drawables, URLs and targets alone. Switching to `error` or adding extra options would change what the user sees, so I'm not doing that.

The same cleanup has to happen wherever these short names appear. That includes `Picasso.a(context)` becoming `with`, `b()`/`d()` becoming `fit()`/`centerCrop()`, `e()` becoming `get()`, and callback `a()`/`b()` becoming `onSuccess()`/`onError()`, so the whole project builds against one API. One thing remains in the first spot: `track` can still be null if `tracks` is empty, and that code path needs a separate look. A test should check that each target gets its placeholder drawable while the load is pending.